The episode submenu still uses the old names for the focused-overlay field and for the playback controller's pending-resume flag, while the shared screen and playback code moves to new names. It needs to follow the new naming so it builds alongside the other submenus, and episode navigation and playback behave as before.

In handleDownKey, the guard tests `selection instanceof Refreshable`, but the body then calls `getOverlay().getLabel()`. The comment tries to cover the gap by claiming getOverlay() is non-null whenever selection is Refreshable. Checking one field and dereferencing another is fragile. Since the naming is moving to `overlay`, I'll make the guard test `overlay` directly and update the comment, so the check and the use refer to the same thing. SubmenuChapters gets the same treatment in handleLeftKey and handleRightKey, where it also reads the label from `overlay` rather than `selection`. When an episode or chapter is picked, the code calls `playMark` on the "EP" + episodeNumberText screen and then clears the controller's flag. That flag is now `PlaybackController.pendingResume`, so both assignments must point to it.

I'm not changing any logic. The btn_Episode_03 check that returns to the main menu stays, and so do the chapterNumber - 1 and chapterNumber marks. Any other references to `selection` or `resumePending` elsewhere in the project still need a search. A test should confirm that pressing down on the third episode still returns to the main menu, and that choosing an episode or chapter plays from the expected mark with pendingResume left false.